In the question-viewing screen, a second question list is stacked on top of the first whenever the activity is recreated, such as after rotation. Also, pressing the key that brings up the confirmation dialog still lets the default key handling run, so the dialog and the default action both happen. Both should happen once only.

In setData I always begin a FragmentTransaction, build a fresh QuestionListFragment, set its arguments and commit. When the activity is recreated, the fragment manager restores the old fragment into R.id.question_fragment_container by itself, so my unconditional add probably leaves two lists. I'll first ask getSupportFragmentManager().findFragmentById for the container and only build and commit a new fragment if nothing is there. Otherwise I reuse the restored instance so the questionListFragment field stays valid. The restored fragment keeps its saved arguments, so I don't need to set them again.

In onKeyDown, after builder.create().show() the code falls through to super.onKeyDown. For a back key that likely finishes the activity behind the dialog. I'll return true right after showing the dialog so the event counts as handled. Other keys and the exception path still go to super, and I'll update the comment to match. A test should check that a single fragment remains after recreation and that the activity stays open while the dialog shows.